The equipment data-access class opens database cursors in its query methods and never closes them. Only the database helper is closed afterwards. On Android this leaks cursor resources, and each lookup of equipment codes, descriptions or lists adds to the leak. The result is warnings about unclosed cursors and, over time, possible memory or window exhaustion. Every query method in the class should release its cursor once it has read the results.

Each query method in EquipameDAO follows the same pattern. It runs a query, iterates the cursor with moveToNext or a similar check, and copies columns such as EQU_CODUSU, EQU_DESCRI, EQU_CODIGO, LOC_CODIGO or DIV_CODIGO into a local value or an Equipame object. It then calls close() and returns. The cursor itself is never closed. The methods that validate, build a description, list equipment by LOC_CODIGO or DIV_CODIGO, fetch the code or id, and load a single Equipame all leave it open. Closing the helper or database probably does not reliably release cursors that are still open, and Android reports leaked cursors anyway.

The smallest consistent fix is to call cursor.close() right after the read loop and before the existing close() in every method. Nothing is read from the cursor after that point, and return values are plain strings, ints, booleans or populated objects, so closing early changes no results. A try/finally around each query would also cover exceptions thrown mid-read. I am keeping to the current straight-line style so the class stays uniform, but that remains an option. Empty results still reach the close call, because the loops simply don't run. A test should run each method against populated and empty tables, check that the returned values are unchanged, and confirm that no leaked-cursor warnings appear. Other DAOs probably share this pattern and need a look.